The preference screens and tests still cast the results of findViewById to TextView, RecyclerView and so on. Since findViewById is generic, these casts are redundant noise and raise lint warnings. The code should drop them so it reads cleaner, with behaviour left unchanged.

In SeekBarPreferenceBangla's bind code, the sample-value TextView (seekbar_value) and the number TextView (tvNumber) come from holder.itemView.findViewById with an explicit (TextView) cast. With the generic signature, the assignment target's type is enough for the compiler to infer the return type, so the cast adds nothing. The same pattern appears in SeekBarPreference for the Arabic size slider. It also appears in TafseerFragmentTest, where a RecyclerView is cast before being passed to tapText. I remove the casts rather than suppressing the lint warning, since removing them is the actual fix.

The one case to watch is a call like tapText: inference there depends on the parameter type. If tapText were overloaded, dropping the cast could change which overload is chosen or fail to compile. I still need to check its signature. The other files in the same sweep probably follow the same rule. No new test is needed. The existing tests and the slider behaviour should pass as they are.